In GoogleIAP's consume callback, the parameter carrying the consumed purchase's token is named just `s`. That makes the delivery log line and the matching loop against vecWaitConsumePurchase hard to follow. Rename it so its meaning is clear, with no change in behavior.

When consumeAsync finishes, onConsumeResponse receives a BillingResult and a String. The code uses that String in two places. It prints it in the "发货" log line when the response code is OK, and it compares it with getPurchaseToken() of each entry in vecWaitConsumePurchase to find the matching purchase. Because the parameter is called `s`, a reader has to work out from the comparison that it is the purchase token. Naming it purchaseToken, the same word the getter uses, makes the intent obvious at a glance.

This is a local rename inside the anonymous ConsumeResponseListener. Java overrides match on parameter types, not names, so the override still holds. The rename has to cover every use in the method body, namely the log line and the equals call, or it will not compile. Nothing outside the listener refers to this name. Behavior stays identical, so a compile plus the existing consume flow is enough to check it, and no new test is needed.